SensorsTracker, ServiceLocator and ActivityLifecycleListener are each imported from a different package depending on the file. The three types now have one canonical home. Callers across the app should all import from it, so the code builds against a single location and stays consistent.

This file imports SensorsTracker from lib.core.base.sensors, ServiceLocator from lib.core.module.service, and ActivityLifecycleListener from lib.core.module.service.lifecycle.activity. Other files point the same three types at app.common, app.base, lib.base, lib.common and more. The agreed locations are app.core.base.sensors, app.core.module.service and app.core.service.locator.lifecycle.activity, so I repoint these three imports there. I could add typealiases or re-exports under the old lib.core paths, but that would keep the scattered locations alive. One import path per type is the point of the work. I leave the other lib.core imports alone (ToastUtils, MemberCache, CurrentMemberRefreshEvent, the reception login classes) because they are not part of this move.

Call sites stay the same. Only the package changes, so the class names and usages in the body carry over. I still need to check that the members this file uses (the tracker calls and the listener callbacks) exist with the same signatures at the new location. The sibling files in Kotlin and Java get the same three-import swap. A build of the module is the real test: it should compile with no unresolved references and no leftover imports from the old packages.